When a response holds several JSON objects back to back and ends with a closing brace, the parser drops the last object from the returned array. Every complete object, including the final one, should be returned so callers see the full response.

The loop counts opening braces and checks for a closing brace at position i. When the close count equals the open count, it builds a JSONObject from startPos through i and puts it into jArray. But the closing-brace check runs only when i + 1 < jString.length(). That skips the last character. In a typical response the last character is the final object's closing brace, so that object's close count never reaches the open count, it is never built, and it is silently lost.

I'll drop that outer guard and check for "}" at every index. substring(i, i + 1) is valid whenever i is below the length, which the loop bound probably already ensures; I'll confirm that in the loop header. I'm not changing the brace-matching logic itself. A test should parse two or three concatenated objects, where the string ends with "}", and assert that the array holds all of them, including the last.